The API gateway and push/websocket base URLs are fixed by the build's configured values. There is no way to point a build at a different gateway or socket server without rebuilding, which makes testing against other environments awkward. We want a runtime override for both endpoints, while the current defaults keep working.

Right now `getBaseUrl()` picks either the dynamic URL or `API_URL`, and `getBaseImUrl()` picks either a dynamic value or `PUSH_BASE_URL`. Each then passes the result through `checkUrl`. Nothing outside the code can change these picks. The simplest override I can read in from outside without touching the config plumbing is a JVM system property. So I read "gateway.url" and "ws.url" and fall back to the computed url when the property is absent, still running either through `checkUrl` so normalization stays in one place. An empty string property would still win over the fallback. That is probably acceptable, but it is worth noting.

`getDynamicUrl()` delegates to `AppConfigHelper.getAppUrlData()`, which can evidently yield null. I change its return type to `AppUrlData?` so the type is honest. The callers that dereference it then need a look so they handle null. A test should pin three cases: with each property set, the matching getter returns the checked override; unset, it returns the old value; and a null dynamic config doesn't crash.